MiniVideoCollectListFragment, the mini-video collection list, does not match the data-binding class for its layout. It takes its root view through `c()` and sets the lifecycle owner through `a(...)`, both with unclear names. It also reaches the refreshable list through a `refreshView` field, which probably does not match the view's id in the layout. The fragment should use the binding's standard root and lifecycle-owner accessors and the field that the layout's id really produces. The collection page should then build and behave as intended: a two-column, pull-to-refresh grid that follows the view model's loading state and data.

Today `onCreateView` runs `initView()` first so the adapter exists, then returns `binding.c()` as the fragment's view. After `onActivityCreated` sets the view model on the binding, it calls `binding.a((LifecycleOwner) this)` so the layout can observe `loadingState` and `dataList`. `initView` makes every list call through `binding.refreshView`. It adds an item decoration with per-column offsets and a refresh listener that calls `viewModel.refresh()`. It sets a two-span `GridLayoutManager` and the swipe colour `R.color.c1`. It also sets an empty placeholder that refreshes on tap, a `VerticalMoreViewHolder` and the adapter.

The trouble is that the calls don't line up with what a generated binding offers. A binding exposes `getRoot()` and `setLifecycleOwner(...)`, and its view fields are named after the ids in the layout XML. `c()` and `a(...)` are unclear names that the binding probably doesn't have. The list field is most likely `recyclerView`, not `refreshView`, though I still need to confirm the id in the layout file. The fix is to call `getRoot()` and `setLifecycleOwner(...)`, and to reach every list call through `binding.recyclerView`.

I could instead rename the id in the layout to `refreshView` and keep the Java as it is. That would touch the XML and maybe other code that uses the id, and it still leaves `c()` and `a(...)` broken. Adding helper methods with those short names would only hide the mismatch. Keeping the Java aligned with the generated API is the smallest honest change.

Everything else stays the same. `initView` still runs before the root is returned, and the lifecycle owner is still set right after `setViewModel`, so the layout observes the view model that was just bound. The decoration's even/odd column rule still matches the span count of 2. A test should check several things: the fragment inflates and returns the layout root; pulling to refresh calls `viewModel.refresh()`; items lay out in two columns with the expected offsets; and changes to `dataList` reach the adapter while `loadingState` changes show in the bound layout.